The order detail screen and its sibling order screens are hard to read and maintain. Every view lookup carries a redundant cast. The pay dialog's OK button goes through a listener class and a handler method whose names are unclear and say nothing about their job. The check for unsaved order edits is called editB. The date pickers' change listeners hold stray empty statements. I want clear, descriptive names and less noise, with no change at all in behaviour: confirming, going back, choosing a payment method and picking sampling times must work exactly as they do now.

Right now onCreate binds about forty fields, and each line wraps findViewById in an explicit cast such as (TextView), (CardView), (LinearLayout) or (RelativeLayout). Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing. Dropping them keeps the same runtime check, because the compiler still inserts a cast to the field's declared type. A view whose layout type doesn't match its field would fail in the same place as before. I'll keep the trailing comments that explain each view, since they are the only description of what most fields are.

The larger readability problem is the pay dialog. showPay sets the OK button's listener to a class with an unclear, hash-like name and hands it the activity plus the four radio buttons. That class then calls back into a package-private method whose name is just as unclear and which maps the checked button to payType. Anyone reading the dialog code can't tell what runs when OK is pressed. I'll rename the listener after the screen and its job, and rename the method onPayDialogOk. The Javadoc that says how the method is reached gets updated to match. The method has to stay package-private and keep its parameter order, since the listener calls it directly. That means the listener class, which lives in its own file, must be renamed and pointed at the new method name in the same step, or the build breaks. The same pattern exists in OrderWaitActivity and ConfirmPlaceOrderInfoActivity, and I'll treat those the same way so all three pay dialogs read alike.

editB is the other name that hides intent. It returns false before detail has loaded, and otherwise reports whether the user changed fields against the loaded order or scanned a code. It is used in two places: the tv_ok click, where it decides between editOrder(1) and showDialog, and the back handler for orders with status "1" or "5", where it decides whether to call showProgress and editOrder(0). The name hasEdits says what it answers. The comment in the scan-result branch, which explains that setting sys makes the check report a change, refers to it by name, so that comment has to follow the rename too.

The two time-picker builders pass setTimeSelectChangeListener a lambda that holds nothing but a lone semicolon. Removing it leaves an empty no-op body, which is what it already is. I'm not replacing these listeners with anything else, because the builder chain may expect one to be set. Leaving an empty body is the smallest change that removes the noise.

While I'm in the sibling files I'll tidy what is plainly unused or badly named. In OrderWaitActivity the settings response variable is called resLogin and becomes settingsRes. OrderEditActivity gets the same cast cleanup and clearer local names. In ConfirmPlaceOrderInfoActivity, unused imports and dead locals go.

Since behaviour must not change, tests should pin the existing paths. For tv_ok, an order with edits calls editOrder(1) and one without calls showDialog. On back for status "1" or "5", the screen saves when hasEdits is true. Before detail loads, hasEdits returns false. Checking the Alipay button and pressing OK still sets payType to "2". With nothing checked, payType keeps its previous value and no request goes out. A successful build of the renamed listener classes is itself part of the check.